The bundle-restore helper for legs uses local variable names that mislead readers. The reflected `Field` is called `cityId`, as if it were the city's id value. The restored arrivals list is called `investCity`, which has nothing to do with arrivals. Please rename these locals so the restore logic reads clearly. Behaviour must stay exactly the same.

In the realtime branch, the helper looks up the `cityId` field of `ConfigCiudad` by reflection and makes it accessible. It then compares `getInt(ciudad)` against 22 together with `realtimeHubEnabled == false`. The local holding that `Field` object is named `cityId`, so a reader can easily take it for the integer id. I'm renaming it `cityIdField`. I keep the string passed to `getDeclaredField` as "cityId" because that has to match the real field name. If I changed it, the lookup would fail with the NoSuchFieldException the comment warns about. Further down, the list built from "gpsArrivals" is stored in `investCity`, a name whose meaning is unclear. The list is either the saved parcelable list or an empty `arrayListOf<GpsArrival>()`, so I'm calling it `savedArrivals`.

Both variables are locals, so no other code refers to them. Still, I'll grep the rest of the project for any similar misleading names before changing them. The bundle keys, the city 22 check, the empty-list fallback and the `timestampGps` handling all stay untouched. Any restore tests, covering both a bundle with "gpsArrivals" and one without it, should pass unchanged. Nothing new needs pinning down.